The generated binding for the test-engine thank-you screen no longer builds against the updated binding base classes, click-listener interface, view-model and shared binding helpers it uses. It still calls helpers and overrides callbacks that no longer exist in their old form, and it reads view-model state through getters that are gone. I want the screen's binding brought in line so it compiles again and keeps working exactly as before: close and try-again clicks, missed-test and scheduled-test visibility, the mark button text, and updates from the included celebration layout.

Right now `ThankYouBinding` wires the included `celebrationBinding` back to itself with `setContainedBinding`. Clicks arrive through `onClick(int viewId)`; case 1 logs "onCloseButtonClicked" and pushes `Unit.INSTANCE` into `viewModel.closeEvents` via `Events.sendEvent`. `executeBindings` reads `isMissedTest()`, `getNextPaper()` and `isScheduledTest()`, the last typed as `MutableLiveData<Boolean>`. It sets visibility through `AppBindingAdapters.setVisible` and the mark button label through `TextViewBindingAdapter.setText`, and it ends every pass with `executePendingBindings()` on the celebration binding. Field changes come through `onFieldChange(localFieldId, object, fieldId)`, and there is a `setVariable` override that maps id 78 to `setItem`.

Nearly all of those entry points have moved. The click interface is now imported from `app.ui.listeners`, and its callback here is `handleClick`. The field-change hook on the base class is `o`, and it takes `fieldId` before `object`. The view model exposes `isMissedTest`, `nextPaper` and `isScheduledTest` as fields rather than getters. The live-data type it holds is `androidx.lifecycle.i0`, and the celebration binding's pending-execution call is `g()`. I don't know why these names are so short. I'll follow what the base classes declare and not rename anything on my side. So this is a port, not a redesign: each call goes to its current equivalent, and the dirty-flag masks (12 and 14, and bit 2 for local field 1) stay untouched.

For the included binding, I'll assign the containing reference directly with `binding.mContainingBinding = this` in place of the helper call. That is what the helper did, and `ScheduledExamsFragmentBindingImpl` in `app.ui.binding` does the same through its own field. Close events are emitted with `CoroutineUtilsKt.emit(viewModel.closeEvents, DefaultCallback.INSTANCE)`. Whoever collects `closeEvents` probably expects that payload type now, so it is worth checking that the collector doesn't still assume `Unit`. Visibility goes through `androidx.fragment.app.u0.y0`, which appears to be where the visible/gone adapter now lives. Text goes through `BindingAdapters.setText` from `app.ui.adapters`. The other bindings use different packages and call forms for the same jobs, so I shouldn't copy their imports. This file needs its own.

`setVariable` goes away. The generic variable path for id 78 probably lives in the base class now, or in the binding mapper. Before deleting it I need to confirm that nothing still calls `setVariable(78, …)` and expects `true` back. `setItem` itself stays: it still sets the dirty bit, notifies 78 and requests a rebind. The unused `kotlin.Unit`, `binding.*`, `MutableLiveData` and `TextViewBindingAdapter` imports come out.

Edge cases stay as they are. A null view model still falls through to `nextPaper = null`, `isMissedTest = false` and a null scheduled flag. A null `celebrationBinding` still skips the back-link, although the unconditional `g()` at the end assumes it is non-null, as before. In `o`, the swapped parameter order is the easy thing to get wrong. The cast to `i0` must stay on `object`, and only `fieldId == 0` sets bit 2.

A test should build the binding with a view model and check several things. Clicking close emits once on `closeEvents`. Flipping `isScheduledTest` hides the subtitle and try-again button and shows the mark button. A missed-test view model shows `missedTestView` and sets the mark button text. Changes inside the celebration layout reach the parent binding, and a field change on local field 1 with field id 0 marks the binding dirty.